Layout nodes across several screens write their composite key hash through differently named helpers in MiscUtils, all called with the same argument shape. I want every such call site to go through one shared helper, so the behaviour lives in a single place and cannot drift between screens.

Right now each layout block runs the same check: when `inserting` is true, or when `rememberedValue()` differs from the key hash, it calls a MiscUtils helper with the key hash, the composer, the key hash again, and `ComposeUiNode.SetCompositeKeyHash`. The helper's name depends on the file. Here and in the content-block and today-panel code it is `updateCompositeKeyHash`. Other files use `applyCompositeKeyHash` or `setCompositeKeyHash`. Since the arguments and the guard match everywhere, these are probably one operation under three names. That makes it harder to follow, and any fix to one copy would miss the others.

I send every call site to a single MiscUtils entry point and keep the arguments and the surrounding guard exactly as they are, so only the target of the call changes. The helper's body needs a look to make sure it does what the old ones did. Any remaining callers of the old names still need a check before those names can go. A test should confirm that the key hash is still written when a node is first inserted and when the remembered value changes, and that it is skipped when the value is unchanged.